The wizard actions in the EBS hotfix installer look up a bean from the wizard tree. Each one first stores the bean in a general WizardBean variable and then casts it to the specific panel or action type on the next line. The throwaway variable adds noise and makes each lookup harder to read. Each lookup should read as one clear step, and behaviour should stay exactly the same.

In SetEBSHotfixInstallPreviewTextWizardAction, execute first fetches "installpreviewtextdisplaypanelgraphisoft" into a local mywizard of type WizardBean, then casts it to CheckDestinationTextDisplayPanelBellano. It later reuses that same mywizard to fetch "selectebsproducthotfixuserinputpanelgraphisoft" and casts it to SelectEBSProductHotfixUserInputPanelBellano. The variable only carries a value to the next line. Reusing it for a second, unrelated bean also makes it look as if the two lookups are connected. I'll fold each lookup straight into its cast and drop mywizard. The same pattern exists in SetEBSHotfixFinishPanel and ModifyProductVersionXml, so I'll tidy those in the same pass for consistency.

Behaviour must not change. The casts are the same, so a missing bean or a bean of the wrong type fails exactly as before: a null result stays null, and a wrong type still throws ClassCastException. In ModifyProductVersionXml, wizardBean is only assigned in these branches rather than declared there. I still need to check whether anything else in that method reads it before I remove its declaration. In this class I need to confirm that mywizard has no other use further down, and whether the WizardBean import is still needed. No new tests are called for. The existing installer flow, meaning the preview text and the product list, should produce the same output.